Several views, including the store availability screen and the product review view holders, declare ButterKnife `@BindView` fields with no view id. Every `@BindView` needs to name the layout view it binds, or the build fails and the fields are never bound. Each field should bind to its matching view so these screens compile and show their content.

In StoreAvailabilityFragment, many fields (rvStores, searchDivider, searchDetailDivider, tvStoresRadius, tvStoreNotAvailable, tvPlaceholder, tvTotal, tvPrice, priceLayout) carry a bare `@BindView`. ButterKnife's annotation takes an int resource id as its value, so this probably does not compile. Even if it did, the binder would have no view to look up. Here the field names match the layout ids, so I pass `R.id.<fieldName>` for each. I am not inventing new ids. In the review holders most ids differ from the field names (for example ivReviewPhoto binds `R.id.img_horizontal_item`), so there I take each id from the layout. The fragment still has searchEditText, tvCancel and tvContinue with bare annotations, and those need a look too.

R has to be importable in each file. BottomSheetDialogViewHolder needs an import of com.saloncentric.app.R. I still need to confirm the fragment already imports it. Every id must exist in the layout each class inflates, with a compatible view type, or binding throws at runtime. A build pins the compile fix. A test that inflates each screen or holder and checks that the bound fields are non-null pins the id mapping.